The banner/dialog helper AppStartup offers many aliases for the same operations, such as create/with/builder, setOnViewInflated/onInflated, setCancelable/setDismissible, and dismissAll/closeAll. Callers mix them freely, which makes the API confusing and hard to maintain. Collapse it to one canonical name per operation and move every caller, including the daily-chain dialog, onto those names.

AppStartup today exposes a long tail of thin wrappers that all forward to one method. build, builder, create and with all return a new instance. setLayout also goes by setLayoutRes, setCustomView, layout and even k. The inflated-callback setter, the message and background setters, and dismiss each have several aliases too. I am removing the aliases and keeping build, setLayout, setViewInflatedCallback, setBackgroundColor, setTextColor, setActionColor, setAction, setSwipeToDismiss and dismiss. Keeping them as deprecated forwards would leave the confusion in place, so I am not doing that.

DailyChainDialog currently calls create, setCancelable, setOnViewInflated, setButtonTextColor and setPositiveButton. I am mapping these to build, setSwipeToDismiss, setViewInflatedCallback, setActionColor and setAction. Before deleting setCancelable and setButtonTextColor, I still need to check that they forward to the same behaviour as their replacements. The same renames apply in SelectionMenu, LugatFragment and ReadBookActivity. The real test is that the project compiles with no lingering alias calls, and that each dialog still shows, binds its views and dismisses as before.